The find-resource test that leaves the list while it is still loading spells out the whole "close during a slow request" scenario by hand. It holds back the background fetch, opens FindListActivity, grabs the latest dialog, pauses, stops and destroys the screen, checks that the dialog is gone, then releases the held fetch and drains the main looper. Other screens probably need this same check, and copies of it drift apart. I want this test to keep the same coverage but use one shared version of the scenario that every screen's test can use, so the rule is written and fixed in one place.

Right now leavingTheListWhileItLoadsClosesItsDialog sets up an approved member. It then sends every AsyncTask to a list through ShadowPausedAsyncTask.overrideExecutor, so the fetch cannot finish. It builds FindListActivity with setup(), takes ShadowDialog.getLatestDialog() as the loading dialog, and runs the controller through pause, stop and destroy. It asserts the dialog is no longer showing. Last, it runs the held fetches and idles the main looper, so a late result arriving at a dead screen would show up as a crash. None of that is specific to the find list except the activity class. That is why the test carries its own imports: Dialog, ActivityController, ShadowDialog, ShadowPausedAsyncTask, ArrayList, List and assertFalse.

I'll move the sequence into a static helper in MeTestSupport, since that class already holds the shared waiting helpers this file imports (waitIdle, waitUntil). The helper takes a supplier that builds and sets up the screen. That way each caller still decides which activity to start, and how, while the holding, destroying, asserting and releasing stay in one place. Taking a supplier rather than a Class keeps the build inside the window where fetches are held. That matters, because the request starts during setup(). In the same spirit, LogisticsTestSupport.kept stops opening its own URL and parsing with Gson, and calls a shared MeTestSupport.data instead. backOffice now goes through that same data method.

The helper has to keep every step the current test does, and in the same order. Fetches are held before the activity is built. The dialog is taken right after setup. The dialog must be shown as not showing after destroy. Only then are the held tasks run and the looper idled. If it releases early or skips the final idle, the test would pass without proving that a late reply is harmless. Once the helper exists, this test becomes a single call, and the unused imports go away.